The home screen still refers to the data model classes (the generic request result wrapper and the geocoder location) by their old API-module package names. Those models now live in the app's own data model package, and the view models probably hand back the relocated types. The home screen should use the same model types as the rest of the app, so that it compiles against the current models and its observers do not fail on casts at runtime. Address checks, QR store pickup, reorder and order history on the home screen must keep working as they do today.

Today the home fragment names two model types by their full path under com.torlevex.api.model: base.Result and geocoder.Location. They appear in the LiveData observers set up in the view lifecycle, in the lambdas passed to checkForNewMenu, fetchStoreDetails and fetchOrders, in the signatures of handleAddressResult, handleQrStoreResult, handleReorderHistory and handleGeocodedLocation, and in the casts inside the order history and order failure handlers, which call event.peekContent() and event.getData(). Each observer that uses them casts the raw emitted object to one of these types before it hands it on.

The need comes from the models moving. The result wrapper now lives at com.sydevan.me.data.model.Result, and the geocoder location at com.sydevan.me.data.model.geocoder.Location. Neighbouring fragments are being moved over in step. In DriveThruFragment and DeliveryPickupFragment, the listener's onLocationSelected now takes com.sydevan.me.data.model.Location. OrderStatusFragment and OrderDetailsFragment now use the relocated Amount classes, with the checkout ones under checkoutApi. If this fragment keeps the old names while the view models emit the new classes, the casts in the lambdas would probably throw ClassCastException. That assumes the old classes still compile at all, which I need to confirm.

I am keeping the fully qualified form and not turning these into imports. The fragment implements a location callback, so a plain Location import would probably clash with the platform's location type. The address Location and the geocoder Location are also different classes with the same simple name. The fully qualified names make clear which one is meant at each site. I am also leaving the raw casts as they are, because the LiveData here appear to be observed untyped, and retyping the view model's return values is a larger change. The mapping is not uniform, and I must respect that. Result drops its base subpackage and sits directly under data.model. The geocoder Location keeps its geocoder subpackage. I must not put the geocoder location where the address Location belongs, or the other way round.

There are some edge cases. In the order history handler, the null check on getData() runs twice. I am only swapping the type there and leaving the logic as it is, since changing behaviour is not part of this move. handleQrStoreResult already guards against a null result. handleAddressResult and handleReorderHistory call isSuccessful() directly, so the relocated Result has to keep isSuccessful(), getData() and getFailureResponse() with the same meaning. The order failure path reads getFailureResponse().getMessage(), so that needs checking as well. handleGeocodedLocation still checks for null before looking up the geofence for the country in the preferences.

Beyond this file, every other reference to the old packages needs a sweep. Further callers are changing too, and any class that is left behind would fail at the boundary with a view model. HomeViewModel's LiveData and the repository behind it should emit the new types; I need to look at that rather than assume it. OrderHistoryResponse and OrderHistoryList, which are cast out of getData(), are probably fine, but I should check that their packages line up as well.

A test should feed the fragment's handlers results of the new type. It should pass a successful Result carrying an OrderHistoryResponse with one order to handleReorderHistory, and a failed Result to handleAddressResult, to check that the error path still runs. It should also emit a geocoder Location through the location LiveData, and an Event wrapping a Result with a non-empty list through the order history path, to show that no cast fails. At the least, the whole module must compile with no reference to the old API model packages left.